The helper that shows the onboarding highlight over the playing-audio control bar has a generic name, showHighLight. That makes it unclear at call sites which highlight is being shown. The name should say it is the audio-control highlight, and behaviour should stay the same.

In AudioControlView, the highlight is shown from two places. One is the showing/canShow check. The other is refreshHighlight, which also requires moduleType to be 1010. Both call HighLightUtil.showHighLight with the context, the view and isShowOnFriendFragment. That helper always displays the "音频在这里控制，左右滑动可关闭" hint. It picks KEY_AUDIO_FRIEND or KEY_AUDIO depending on the flag. So the name describes less than the method actually does, and any other highlight added to HighLightUtil would be ambiguous next to it.

I'll rename the method to showAudioControlHighlight and keep its signature and body as they are. Adding a second, better-named method would leave two entry points doing the same thing, so I won't do that. Both call sites in this view need updating. Other callers elsewhere in the project probably exist and still need a look, or the build breaks. The conditions and arguments stay as they are. A test should show that the same hint text and preference keys are used for the friend and non-friend cases.